IconView uses bare numeric literals in places where Android defines named constants: the paint flags passed in both constructors and the layout-direction check that decides whether the chevron is mirrored. It also carries a stray "android.view.View" comment on the onDraw override. Readers have to remember what 1 means in each spot. The code should say what it means, and its behaviour must stay exactly the same.

Both IconView constructors build their Paint with `new Paint(1)`, and in onDraw the chevron case checks `getLayoutDirection() == 1` before scaling the canvas by -1 around the horizontal centre. In the Paint constructor, 1 is `Paint.ANTI_ALIAS_FLAG`. In the layout-direction comparison, 1 is `View.LAYOUT_DIRECTION_RTL`. The values match, so I swap in the named constants and leave everything else alone: the stroke style, accent colour, stroke width and mirroring logic all stay as they are. I also drop the trailing "// android.view.View" on `@Override`, since the annotation already says everything that comment does.

I considered pulling the anti-alias setup into a shared helper, because both constructors repeat the same paint setup. That would be a structural change, though, and this pass is meant to be naming only. No other file needs to change. The useful behaviour to pin down is that under RTL layout direction the chevron is still mirrored, and under LTR it is not. Any existing rendering check should pass unchanged.